The wing animator hard-codes its motion timings, amplitudes and sizes as bare numbers: beat and shudder lengths, ripple delay, intro fade offsets, ambient loop periods, sweep period, gate and door durations, the feather count and the maximum number of route dots. The same values are already part of the shared motion and geometry definitions. If someone retunes the motion spec there, the animator silently keeps the old numbers and the two drift apart. The animator should take these values from the shared definitions so a single edit updates everything, while the animation looks exactly the same as it does today.

WingAnimator drives every timed effect from inline literals. The beat runs for 750 ms and can only retrigger after 400 ms. The ripple starts 450 ms after arrival and lasts 900 ms. The shudder lasts 420 ms with a 1.6 amplitude. The intro ends at 2050 ms, with feathers unfolding over 900 ms, arm, torso, head and gate fades at 0/850/1000/150 ms, and durations of 700/800/800/900. Breath, ground and busy loops have periods of 5200, 4400 and 1400, and breath has a 1.1 amplitude. Loose feathers are staggered by 140 ms and tumble for 1900 ms. The sweep period is 1800 with a 0.12 resting value. In retarget, the gate, door fade, beyond and rays use 1050, 900 after 150, 1100 after 250, and 800. The reduced-motion duration is 160, the feather loop runs to 27, and the route count is clamped to 8.

The trouble is duplication. WingMotion, WingGeometry and WingFrame already name these quantities, so the animator holds second copies. A designer who changes a duration in WingMotion would see the easing or keyframes update while the window in hasTransients or frame() stays the same. That gives clipped or frozen animations, or transients that report themselves active longer than they render. The same risk applies to the geometry side: FEATHERS and DOTS_MAX size arrays elsewhere, so a mismatched 27 or 8 here could index past the end or leave slots unused.

I'll replace each literal that has a named counterpart with that name and leave the arithmetic untouched. One alternative is to cache the values in private constants on the animator, but that only moves the duplication. The other is to leave the literals and add comments, which still lets the numbers drift. For the sweep I need SWEEP_MS as a Long for Math.floorMod, so I convert it at that call. maxOf(BEAT_MS, LOOSE_TOTAL_MS) keeps the same "whichever ends later" meaning. The phase offsets (200, 1800), the ajar, ajarLevel, gold and red durations, and the ajar-only beyond timing (600 after 100) have no named counterpart I'm reusing, so they stay inline for now. The comments that quote 450 ms and maxOf(750, 2180) describe today's values and remain correct as long as the constants match.

The edge cases are the same as before, because only the spelling of the numbers changes. That holds only if every constant equals the literal it replaces. I still need to confirm each value in WingMotion, WingGeometry and WingFrame, and check that their types fit the contexts. LOOSE_MS is used in a Long range, LOOSE_STAGGER_MS is multiplied by an Int index and subtracted from a Long, and the SHUDDER_MS, BEAT_MS and RIPPLE_MS comparisons run against Long differences. The NEVER guard on loose feathers and the `now >= start` checks are unaffected.

Nothing outside this class needs editing if the constants already exist with the right values. LOOSE_TOTAL_MS should equal two staggers plus the tumble, 2180. If it were defined independently, hasTransients could end before the last loose feather lands.

A test should pin the constants to the values the animator used to embed. It should assert that LOOSE_TOTAL_MS equals 2 × LOOSE_STAGGER_MS + LOOSE_MS. It should check that hasTransients flips at the old boundaries: 2050 for the intro, 2180 after a beat, 420 for the shudder, and 450 + 900 for the ripple. Finally, setRoutes(12, 9) should still clamp to 8 and 7.